The Drive backup screen leaves users stuck or misinformed when something goes wrong. If a restore finds no backup, or finds one whose content can't be downloaded, the progress dialog stays on screen forever, and a failed download gives no message at all. After one failed backup, every later backup reports failure even when it works. Failures while restoring unlocked items are recorded as backup failures. Afternoon entry times from older backups may come back wrong. File streams also leak when reads or writes throw. Restores and backups should always end cleanly with the right message.

On restore, the activity lists the Drive files, then calls readFile on the first one, which downloads the content and starts RestoreData. The progress dialog mProgress is shown before this and only dismissed along the success path. When the file list is empty, the code shows the noBackupFileText toast but leaves the dialog up. When the download fails, the failure listener only writes a debug log. Either way the user is left with a spinner that never goes away and, in the second case, no explanation. I need to dismiss mProgress in both branches, and in the download-failure branch also show a toast. The existing restoreFailedText string fits that case.

The backup side has a sticky flag. The backup task sets errorBackup when the upload fails, and onPostExecute picks the failure or success toast based on it. Nothing clears the flag, so it probably lives on the activity and survives into the next run. After one failure, every later backup toasts backupFailedText even when the upload went through. The narrowest fix is to reset errorBackup to false right after showing the failure toast. Resetting it at the start of the task would also work, but clearing it where it is consumed keeps the fix in one spot, next to the reader.

In two places inside the restore logic, the new-format path and the old "Old Restore Way" path, a failure in unlockSaveStuff sets errorBackup rather than errorRestore. That reports a restore problem through the backup flag. The restore result probably ignores it, and the next backup would then wrongly toast failure. Both places should set errorRestore.

The old-format restore parses each entry's date with the pattern "dd/MMM/yyyy hh:mm:ss". hh is the 12-hour hour field, and the pattern has no AM/PM marker, so afternoon times probably parse wrong. HH, the 24-hour field, matches a string with no marker. I should still check how the date string was written to be sure HH is right.

Streams are opened and closed by hand in several places: reading the main and extra images for backup, and writing image bytes during both restore paths. If read or write throws, close is skipped and the descriptor leaks until GC. I'll turn each into try-with-resources. On the read side I'll move the "ExtraImage started try" log outside the try, because the resource header now opens the stream. Where flush comes before close I'll keep it. It is redundant but harmless, and the comment about making sure data is written still reads correctly. The existing catch blocks for FileNotFoundException and IOException stay as they are, and the write paths are already inside the surrounding exception handling.

For tests, I want two behaviours pinned down. First, a backup whose upload fails, followed by a second backup once the Drive server is back, must show backupSuccessText. That proves the flag is cleared. The failure has to happen after the file list but before the upload, which means overriding the async executor at the right point. Second, restoring with no files listed must show noBackupFileText and leave the latest dialog not showing. Restoring when a backup is listed but its content can't be fetched must show restoreFailedText, again with the dialog closed. The date-pattern fix and the errorRestore change could get their own cases later if old-format fixtures with afternoon times exist.